The blocked-user row doesn't fit the rest of the list code. It loads avatars through a different image-loader call than the other user rows. It also talks to the slide layout and its manager through single-letter names (a, b) whose meaning is unclear. Please make it use the shared profile-image loading and the slide layout's descriptive API, with the same swipe, close and click behaviour as today.

Today the row binds its avatar with imageLoader.load. The other item views are converging on loadProfileImage, and UserItemDelegate already calls it. For the swipe, the row imports com.d.lib.slidelayout.b. The action button closes the row with SlideLayout.a(). The state listener implements SlideLayout.b with methods a and b and forwards to slideManager.b and slideManager.a. Nobody reading this can tell which call opens, closes or collapses the others. I'll switch to close(), OnStateChangeListener, onChange and closeAll. That way each forwarding call says what it does.

I'll keep the manager import under the alias b, bound to SlideManager, because the slideManager property is probably declared with that type elsewhere in the class. Renaming the property type is a wider edit I'd rather check separately. The order must stay the same: the layout closes before onSlideActionClick runs, and the callback gets the item bound at click time. The closeAll override still tells the manager first and then returns false. item is a non-null User here, so unlike the nullable call sites elsewhere it needs no null guard.

A test should check three things. A tap on the slide action closes the layout and then calls the callback with the bound item. onChange passes the layout and the first flag straight to the manager. closeAll informs the manager and returns false.